When a pop-all reaches the entrance activity, the controller's teardown should end the flow by releasing only what the controller itself holds. Today it calls `destroy()` there, which may tear down more than that, and work the flow handed off, such as a background video merge, could be cut short.

In `popAll`, the entrance activity gets `RESULT_OK` with the data, nothing is queued, and `destroy()` is called. Every other activity gets a `PopAllRouterTransaction` added to `transactionQueue` instead. The preview page can now start a merge service that exports the session's video in the background and broadcasts the output path. If `destroy()` releases shared state, the flow ending under that service could break it. That shared state is probably the session or something the merge still reads, and I still need to check what `destroy()` releases.

`destroySelf()` looks like the narrower teardown that ends this controller alone. I want to confirm what it releases before switching to it, rather than adding a special case inside `destroy()`. The non-entrance branch stays as it is. The javadoc should say the flow ends on the entrance activity. The merge service test pins that a started merge reaches its end state, and the file at the broadcast output path matches the input's bytes.